The DeckIds message class for a repeated list of deck ids is written against helper types with unclear names (m0, b24, hv4, xt1 and others) instead of the standard protobuf-lite API. It is hard to read and to check. It does not fit the message classes around it, which are moving to the regular library types. Callers also cannot tell which parse methods can fail.

I want DeckIds to use the ordinary protobuf-lite base class, list and parser types. Its parse methods should declare the exceptions they can throw. It should offer a proper nested builder for constructing and editing the id list.

Today DeckIds extends m0 and implements t65, and stores its ids in a b24 field. Each single-element list access goes through a cast to hv4 and a one-letter method: c appends, m reads, o sets. ensureDidsIsMutable decides whether to copy by reading a field n on the list cast to z3. newBuilder returns xt1, dynamicMethod takes a gf3, and the parser is a ze3. The parse overloads accept jm0, v61 and eu2. What these types are is unclear from their names, so their roles have to be inferred from how they are used. m0 sits in the com.google.protobuf package and provides registerDefaultInstance, emptyLongList, mutableCopy, newMessageInfo and the parse helpers, so it is plainly the generated-lite base. The rest follow from their call sites.

The fix is to use the real library types throughout. The class becomes GeneratedMessageLite<DeckIds, DeckIds.Builder> and the field becomes Internal.LongList. addLong, getLong and setLong replace the odd accessors, and isModifiable() replaces the n flag. Parser, DefaultInstanceBasedParser, ByteString, CodedInputStream and ExtensionRegistryLite take the remaining roles, and AbstractMessageLite.addAll does the bulk add. I could leave the names and add comments, but the neighbouring messages (SearchResponse, ReparentDecksRequest, FindAndReplaceRequest) are getting the same treatment, so doing the same here keeps the packages consistent. Some of those implement a per-message OrBuilder interface. For DeckIds I implement MessageLiteOrBuilder, as ReparentDecksRequest does, rather than add another interface.

Once the static parse wrappers call the GeneratedMessageLite helpers, they have to declare what those helpers throw. That is InvalidProtocolBufferException for the byte array, ByteBuffer and ByteString overloads, and IOException for the stream and CodedInputStream ones. Callers that relied on these being unchecked will now have to handle the exceptions, so those call sites probably need a look.

There is no builder type here with readable methods, so I write a nested Builder extending GeneratedMessageLite.Builder. Its constructor is private and takes the default instance, which matches what dynamicMethod's case 4 constructs. Every mutator (addAllDids, addDids, clearDids, setDids) calls copyOnWrite first and then delegates to the message's private method, so a message already built from the builder is never changed. The getters read through to the instance. getDidsList wraps the list in Collections.unmodifiableList so callers cannot edit the backing list without going through copyOnWrite. The message-info string and the ordinal switch in dynamicMethod stay exactly as they are; only the type names in those branches change.

The edge cases are mostly about the list. emptyLongList() gives an immutable shared list, so ensureDidsIsMutable must keep copying whenever isModifiable() is false, including right after clearDids. A setDids or getDids call with a bad index should fail from the list itself, not be masked. Any existing code that names xt1 needs to move to DeckIds.Builder.

A test should build a message with addDids, addAllDids and setDids and check that getDidsCount and the per-index values match. It should round-trip through toByteString and parseFrom(ByteString) and confirm the order is kept. Building twice from one builder, with a change in between, should leave the first result untouched. Modifying the builder's getDidsList should throw UnsupportedOperationException, and parser() should return the same non-null instance on repeated calls.